In the selfie camera fragment's redo logic, the local that holds the image view being wiped is called `imageParent`. That name suggests a container, but the variable is actually the image view whose bitmap and background get cleared. The misleading name makes the redo flow harder to follow next to `imageToReset`. The variable should be renamed to say what it does, with no change in behaviour.

In `redoPhoto`, the chosen half decides which image view the local points at: `getTopImageView()` for `PreviewLayout.TOP`, otherwise `getBottomImageView()`. Afterwards the code calls `setImageBitmap(null)` on it and sets its background to `transparent`. It is the view being cleared, not a parent of anything. Its sibling variable is already named `imageToReset`, so a name like `imageToClear` pairs with it naturally and states the intent. The surrounding nearby work follows the same theme of replacing vague or wrong names, such as `orientation` holding a screen width, and `topBitmap` shadowing a field in another fragment.

I am only renaming, so the declaration and its four uses inside this method change and nothing else does. The variable is local, so no other code can reference it. The bitmap handling (`bitmapToRecycle`, `bitmapOnChange`), the redo-button toggling and the fallback to the dark background all stay as they are. No new test is needed. Existing behaviour should hold: redoing one half clears that half's image and background, and the other half is reset only when its bitmap is also null. A compile check will confirm that no stale reference to the old name remains.